The options dialog can crash while opening if either of the saved line-break character settings (the characters not allowed at the start or at the end of a line) is unset. That happens for example with a missing or partial settings file. The dialog should still open, and it should fall back to selecting the custom option instead of failing.

When the options dialog initializes the forbidden-line-break controls, it compares AppSettings.noLineStartChars and AppSettings.noLineEndChars against the built-in standard character sets. It calls equals on the settings fields themselves. If either field is null, that call throws a NullPointerException before any radio button is checked. Whether these fields can actually be null depends on how AppSettings loads them, which still needs a look. It is plausible, though, when a key is absent from the stored configuration.

The smallest fix is to flip each comparison so the literal is the receiver and the setting is the argument. A null setting then makes the condition false, and control falls through to the existing else branch, which checks IDC_FNL_CUS_CHK. I prefer this to separate null guards, because it keeps the condition on one line and gives exactly the behavior we want. The earlier branches of this if/else chain come before this one and are outside what I'm touching, so I leave them alone. A test should open the dialog with one or both settings null and expect the custom checkbox. With both settings equal to the standard strings, it should expect the standard checkbox.